When the app launches and lands on the main page (the "首页" screen), the soft keyboard can pop up on its own, covering the content. Screens should open with the keyboard hidden until the user taps a text field. This should hold consistently across the app's activities.

Every screen extends BaseActivity, but BaseActivity has no onCreate of its own, so any shared window setup has to be done by each subclass. It already has an initConfig method, which probably sets up the window, including the soft input mode. I still need to check where it is called today. Relying on each activity, or on per-activity manifest entries, is easy to miss. So I'll override onCreate in BaseActivity and call initConfig() before super.onCreate(savedInstanceState). That way the window attributes are in place before FragmentActivity restores state and the layout inflates. Subclasses already call super.onCreate, so they pick this up with no changes. I do need to confirm that initConfig doesn't depend on a content view or fields a subclass sets later.

In LaunchTest, once the main activity shows "首页", I'll assert that the window's softInputMode, masked with SOFT_INPUT_MASK_STATE, equals SOFT_INPUT_STATE_ALWAYS_HIDDEN. The mask matters because the adjust bits may also be set and shouldn't break the check.